The gallery viewer fragment has to keep working now that the looping gallery adapter exposes its real item count differently. The count drives the "3/5" counter, the empty-list guard and the jump to the middle of the looping list. All of these should behave exactly as before: same counter text, same start position, and no crash on an empty list.

Right now FragmentViewerGallery reads adapter.trueItemCount as a property in five places. The scroll listener folds firstCompletelyVisible back with modulo to build the counter text. The setup code uses it for the initial "position+1/count" text, for the zero check that returns early, for the loop value Integer.MAX_VALUE / count / 2, and for finalPosition = loop * count + position. The adapter's count is probably reached through a function call now rather than a property, so each of these reads has to call getTrueItemCount() instead. I am swapping the accessor in place and leaving the arithmetic alone. I could cache the count in a local val, but the scroll listener has to see the current value each time it fires, and a plain swap keeps the behaviour easy to check against the existing comments.

The order matters. The zero check must still come before the division in the loop computation, so an empty list returns after the counter is set to "position+1/0" and never divides. The modulo in the scroll listener relies on NO_POSITION being returned for an empty list; that assumption still needs a look. A test should pin down the cases the comments state: with 5 items, position 2 scrolls to 1073741822, the initial counter reads "3/5", and a visible position of 12 shows "3/5". An empty model should show "1/0" for position 0 without throwing.